The playback speed dialog is a Hilt fragment shown in the player activity, but it cannot get its dependencies. Hilt fragments find their component through the host activity, and the app's base activity does not offer that lookup. The dialog should inject normally.

BaseActivity extends k.l and implements GeneratedComponentManager<Object> directly. Its generatedComponent() returns the activity component, which it builds once from applicationInjector(). A Hilt fragment does not treat its activity as a component manager, though. It expects the activity to be a GeneratedComponentManagerHolder and calls componentManager() on it. Because BaseActivity is not a holder, the speed dialog's lookup fails. I will switch the implemented interface to GeneratedComponentManagerHolder and add componentManager() returning this. The class keeps its generatedComponent(), so any code that calls it directly probably keeps working. I prefer this over writing a separate manager object, because the lazy component caching and the baseInjected handling stay where they are.

The activity side alone is not enough. Several other pieces have to be in place. The player activity component needs fragmentComponentBuilder(), through h_2 extending FragmentComponentBuilderEntryPoint. There must be a fragment component builder that creates the dialog's component, and FragmentHandler must extend FragmentComponent. The singleton side, a_2, must satisfy FragmentGetContextFixEntryPoint with an empty set. A test should open the speed dialog in the player activity and check that its fields are injected.